First-run setup on the launcher screen can get stuck or break for good. When the device is offline, a toast appears but the Start button never becomes enabled, so the app can't be used. If the wallpaper list download drops partway, or the saved list can't be parsed, the broken file stays on disk. Setup is still marked as done with an empty list, so the app never retries. The screen also stops staying on after the app is left and reopened. Setup should fail cleanly, leave Start usable, and run again on the next launch.

Here is what happens today. The download task copies the list JSON byte by byte into the hidden ".wallpapers" folder, then closes both streams. If anything throws, it returns false. The comment says onPostExecute never reads that result and decides only by the current network state. Offline, only the toast runs: the Titanic loading animation keeps going, the loading layout stays visible, and btn_start stays disabled for good. Online, JsonParseTask runs even if the copy failed. loadWallpaperList swallows every exception. onPostExecute then stores whatever is in wallpaperNames, possibly "[]", under "download_wp" and sets "copydata" to true. That flag makes later launches skip setup, so a truncated or unreadable list is never fetched again.

There are three causes. The download result is ignored. The parse result doesn't exist. A partial file is left behind, and the task skips downloading when a local copy already exists. I want each failure to undo itself. loadWallpaperList should return a boolean: true after the loop, false from the catch. JsonParseTask becomes AsyncTask<Void, Void, Boolean> and passes that result on. Its onPostExecute commits "download_wp" and then "copydata" only when loading succeeded, keeping that order. Otherwise it deletes the list file and stores neither. The download copy moves into try-with-resources so the streams close even on a dropped connection, and the catch deletes the local file. The download's onPostExecute then requires both success and being online before it parses.

When that condition fails, I still show the toast. I also cancel titanicAnimator, hide loadingLayout, and enable Start straight away. I considered leaving Start disabled until the next launch, but that is the stuck state users hit now. Enabling it with "copydata" unset lets the user reach the bundled wallpapers, and the next launch repeats the whole setup. The comment above the start listener should say this new immediate case. The parse-failure path still ends in the existing 8000 ms Handler, so Start is enabled there too.

There are a few edge cases. wallpaperNames is never cleared, so a partial parse leaves some names in memory. That no longer matters, because nothing is stored on failure. The path that skips downloading when a local copy exists still needs a look to confirm it reports success, so an existing good list still gets parsed. When Start is enabled without setup, "download_wp" may be missing entirely. The download list activity reads it with a default of "", and Gson probably turns that into a null list. That screen should default to "[]" instead. The per-task zip handling there is being tightened in the same way.

The screen flag is a separate small fix. onStop clears FLAG_KEEP_SCREEN_ON, but only onCreate adds it, so after a stop and restart the screen is no longer kept on. Adding it again in onRestart restores it, and the onStop comment needs updating to match.

Tests should cover these cases:
- Offline: the toast appears, Start becomes enabled, and "copydata" is absent. This replaces the old expectation that Start stays off.
- A truncated list already on disk: the file is deleted, and neither "copydata" nor "download_wp" is stored.
- A server that sends a partial body and then resets the connection: no list file remains and "copydata" is unset.
- After either failure, a normal launch completes setup and sets "copydata".